PruneTask in app.graph2 still takes and stores the old Graph type. The rest of the code is moving to ForkGraph, so the mothership graph that prune tasks get handed is now a ForkGraph. PruneTask needs to accept and hold that type so it keeps working with the new graph.

PruneTask keeps a public final Graph field and takes a Graph in its constructor. It then casts the graph's handler to DelayedHandler so it can schedule itself 60 s later. The graph type is moving to graph.ForkGraph, and GraphListener's doc comment still speaks of Graph. That makes the old parameter type a mismatch. The simplest fix is to change the field type and the constructor parameter to ForkGraph and import it. Keeping Graph and converting at call sites would leave two types in play. I am assuming ForkGraph exposes a handler field like Graph did, because the cast on mothershipGraph.handler depends on it. That needs checking.

The cast to DelayedHandler is a separate risk. If a ForkGraph is built with some other handler, construction throws ClassCastException, the same as before. Every place that constructs a PruneTask, and any code that reads task.graph, has to pass or expect a ForkGraph. A test should build a ForkGraph with a DelayedHandler and check two things: that the task stores the same graph and vertex, and that it schedules itself.